The ad-placement code uses raw numeric literals for layout and visibility values. Examples are -2 for wrap-content sizing, 81 for bottom-centred gravity, and 0 and 8 for visibility, each with a comment decoding it. Replace these magic numbers with the named Android constants so the intent can be read directly and the explanatory comments are no longer needed.

In BannerAdLoader, the banner view from AppActivity.bannerAd is attached to AppActivity.MFrameLayout with FrameLayout.LayoutParams(-2, -2) and gravity 81. A comment explains that these mean WRAP_CONTENT and BOTTOM | CENTER_HORIZONTAL. The native banner and native interstitial shower and destroyer classes call setVisibility(0) and setVisibility(8), also with comments naming the constants, except in NativeInterShower. That works, but readers have to trust the comments, and a wrong literal would go unnoticed. I'll use FrameLayout.LayoutParams.WRAP_CONTENT and Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL here, and View.VISIBLE and View.GONE in the other classes. I'll add the Gravity and View imports, trim the comments, and keep the short note that the banner sits centred at the bottom.

This is behaviour-neutral. The named constants resolve to the same values the comments give, so placement and visibility stay as they are. The null-adView path still attaches nothing. No new test is strictly needed. A check that the banner's layout params have WRAP_CONTENT sizing and bottom-centre gravity would confirm nothing shifted.